The shared Kotlin helpers for package-upgrade messages, content navigation and brand logos no longer compile. The auth manager, the runtime data manager and the bootstrap/config models now expose their values as Kotlin properties instead of getter methods. The same applies to the episode check on a content type. Calls such as `getSubscriberIdKey()`, `getBootstrap()`, `getClientConfig()`, `getInitialData()` and `isEpisode()` no longer resolve. The helpers need to build against the current APIs and behave exactly as they do today.

These extension functions read runtime state through Java-style accessors. `parseUrl` fills `[suscriberId]` from `AuthManager.getSubscriberIdKey()`, matching case-insensitively and falling back to an empty string. `shouldNavigateToContentPage` reads `enableContentPage` through `getBootstrap()?.getClientConfig()`. `brandImgUrl` checks the valid channel and network provider maps through `getInitialData()`. Those members are probably now plain Kotlin properties, and Kotlin call sites can't use getter syntax on them. The same migration runs through the rest of the module, in `UrnUtils`, `App`, `TbxPlayerParamsUtil` and `DebugInformation`, so I'm switching these call sites to property access.

I could add getter-style wrapper functions back onto the managers, but that would duplicate every accessor just to avoid editing callers. Property access is what the rest of the module is moving to. I also can't convert mechanically. In the same effort, `PreferencesManager` goes from properties to `getCachedDevice()`, and `isCloudPayEnabled` becomes a function. So I need to check the real shape of each member I touch. Here that means `contentType.isEpisode` as a property, with the null-safe chains on `bootstrap`, `clientConfig` and `initialData` kept intact.

Behaviour must not drift. In `shouldNavigateToContentPage`, a null or empty `enableContentPage` still means "open unless the content is an episode". A non-empty list still opens the page only when it contains `contentType.name`. In `brandImgUrl`, channels still take priority over networks. The networks loop keeps testing the same key on every pass, so its index stays irrelevant.

Tests should pin down several cases. `parseUrl` should handle both the `urn` and `[suscriberId]` substitutions, including a missing subscriber id. `shouldNavigateToContentPage` needs both branches, including an episode with an empty list. `brandImgUrl` should be checked with a channel match, a network-only match, and no bootstrap at all.